The map screen's "add current location as a point" button calls `addPoint` on the database returned by `Map.getDatabase`. The point database's insert method is `insertPoint`, and the other add-point paths already use that name. This call should use the same insert method so saving the current location keeps working and stays consistent with the rest.

Right now `AddPointClickListener2.onClick` reads the last known location from `Map.getLastLocation(map)`. If that is non-null, it turns latitude and longitude into strings with `String.valueOf` and calls `addPoint` on `Map.getDatabase(map)`. It shows the "Add lat,lng" toast only when the returned id is above -1. The point database exposes `insertPoint(String, String)`, which returns the new row id or -1 on failure. The dialog and map-click listeners already call `insertPoint`, so this call is the one left out.

The fix is to call `insertPoint` with the same string arguments and leave the id check and toast as they are. The comment that names the method should change with it. I need to confirm that `Map.getDatabase` returns that database type. A test should pin down two things: with a known location, a row is stored with text coordinates and the toast appears, and with a null location nothing is stored.